The branch-deletion tasks still use the old names for the logger field, the config query for locally managed branches, and the local/remote accessors on branch pairs. Those names are being renamed across the project, so these tasks must follow the new API to keep compiling and behaving identically.

In DeleteBranchesTask, each branch in the loop is logged through `logger`. The config is reloaded on every pass so each check sees earlier deletions. Then `config.isManagedLocally(branch)` decides the path. A locally managed branch is removed as a ref and as a branch. Any other branch is deleted by a push to its required remote. The log field is now `log`, and the config query is now `containsBranch`, so I point the calls at those names. I leave the per-iteration reload and the two deletion paths as they are. The one risk is meaning: `containsBranch` must be true exactly for the branches `isManagedLocally` used to report. Otherwise a branch could be deleted locally when it should be pushed, or the other way round. I still need to confirm that in the config class.

The same rename reaches RemoveBranchesTask. There the log call moves to `log`, and the `RefPair` accessors `getLocal`/`getRemote` become `getSource`/`getDestination` when building the map of listed branches to their remote refs. Other callers of the old names probably need the same update. Tests should check three things. A locally managed branch goes through the ref update and the delete operation. A non-local branch is pushed. A deletion earlier in the loop is visible to later checks.